The shared game base fragment and the screens built on it still use the old names for the player, session, game and event types. Those types now use different method and class names, so the fragments no longer fit the API they depend on. The base fragment and the Othello, Mench and Rummy screens should work against the current API and keep the same behavior. That means the same seat rotation, the same "not playing" notice, the same turn detection from timers, and a board redraw when the game state loads. The games are unusable until this is fixed.

Right now `BaseFragment` types its `gameState` field and the `getGameState()` return value as `GameState`. It works out the seat offset from `getLocalPlayer().isPlaying()` and `getPosition()`. `findActivePlayerIndex` fetches each seat's state through `game.getPlayerState(n)`. Turn detection checks `getOwner().isLocal()`, and the load handler subscribes to `GameLoadedEvent`. The player, game and event types these calls go to now expose `isActive()`, `getIndex()`, `isSelf()` and `StateLoadEvent`. The per-seat lookup is now `getTimer(n)`, and the state holder is `SoundService`. The fragment has to follow those names. The name `getTimer` is unclear for something I store in a `PlayerState`, so I still need to confirm it returns that type.

I'm renaming each call site rather than adding compatibility shims to the old names. The old names would only keep two vocabularies alive. Every subclass will read fields like `game` and `seatOffset` from the base class, so one consistent set of names is simpler. The logic must not change. The offset is still the local player's index when they are playing, otherwise the first active seat, and 0 when `usesTimers()` is false. The scan in `findActivePlayerIndex` keeps its `n < roster.getIndex()` bound and its null and `isActive()` checks. The timer handler still indexes `playerViews` directly with the owner's index, because that array is already rotated by `seatOffset`.

The subclasses need the same treatment. `OthelloFragment`, `MenchGameFragment` and `RummyGameFragment` still refer to `controller`, `controls` or `presenter` where the base field is `game`. They use `playerIndex` or `watchAngle` where the base field is `seatOffset`. They override `onCreateView`, `getOrientation` and `refreshOnResume`, which the base now calls `createGameView`, `getLayoutMode` and `showStatus`. Mench already has a field named `game` for its effects player, and that would shadow the base field, so I rename it to `effects`. It is also built from `getGameState()` now. Other screens I haven't checked probably need the same renames.

Tests should pin down the seat offset in all three cases: timers off, a playing local player, and a non-playing local player with the first active seat. A timer owned by a non-self player must not mark the turn as actionable. Publishing a `StateLoadEvent` should reach both the base `onGameLoaded` and the subclass redraw. The Snackbar notice should appear only for a local player who is not active.